On Android 7.0 and later the app no longer reacts to network connectivity changes, so whatever we do when the connection comes back or drops silently stops happening. The app should be notified of connectivity changes on all supported Android versions while it is running.

Right now the application class's onCreate runs AppSetup.init with Locale.TAIWAN and then computeDisplayScale, and it sets up nothing for network events. Connectivity handling probably depends on a receiver declared in the manifest. Since API 24 the system no longer delivers CONNECTIVITY_CHANGE to receivers declared there, so that handler never fires on newer devices. The simplest fix that matches the code's existing setup point is to register NetworkConnectivityReceiver at runtime in MyApp.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering on the Application context keeps it alive for the whole process, and onCreate already holds work that must run once per process. I could move to ConnectivityManager.registerNetworkCallback, but that would mean rewriting the receiver's logic. The broadcast approach reuses it.

I need to check the manifest entry. If the receiver stays declared there, pre-24 devices may get each broadcast twice, once from the manifest and once from the runtime registration, so the receiver logic should tolerate duplicate delivery, or the manifest declaration should go. A runtime-registered receiver typically also gets an initial broadcast right after registration, so the receiver should not treat that as a real state change. A test on an API 24+ device or emulator should toggle the network and confirm the receiver runs once per change.